On the screen for creating child development categories, each development-list row that is added dynamically can be cleared or edited. After a row is cleared, the other rows can get mixed up. The clear button may remove the wrong entry or throw an index-out-of-bounds error. Typing in a row may also overwrite the data of a different row. Any sequence of adding, clearing and editing rows should keep each row tied to its own entry, so the values sent to the server match what the user sees.

Right now, when a new row view is inflated, the code saves `position = testList.size()` before it appends the row's map. Two places use that fixed index. The clear button calls `testList.remove(position)`. The text watcher builds a fresh map and calls `testList.set(position, map)`. Once any earlier row is removed, every later entry in `testList` moves down one slot, but each closure still holds its old index. So clearing a later row removes its neighbour, or goes past the end of the list. Editing a row overwrites whatever entry now sits at that index.

My fix is to have each row capture the map object it appended, instead of an index. In `afterTextChanged` I update that map in place, with the empty identifier, the value, the category id and the category name, and I drop the `set` call. The entry stays in the list, so changes show up wherever it currently sits. For clearing, I need to remove that exact object. `List.remove(Object)` compares with `equals`, and two `HashMap`s with the same contents count as equal. Two new blank rows would have the same contents, so the wrong one could be removed. I'll add a small helper, `removeRow`, that loops over the list and removes the first entry that is the same object (`==`), then returns. If the row is already gone, it does nothing.

`testList.get(0)` is still used for the category name. If index 0 can itself be cleared, that still needs a look, but this change leaves it alone. A test should add three rows, clear the middle one, then edit and clear the last one. It should check that `testList` keeps the right values and that nothing throws. It should also cover two blank rows, where clearing the second must leave the first in place.